LM13DiagramElementGeometry.isMatch rejects elements whose text and references are mixed, such as text after a reference or more than one text item. Init reads such elements without trouble. The matcher should accept any interleaving of text items and references, so that valid elements are recognised, while still failing when anything else is left over.

Right now isMatch checks RString.isMatch once at the start and sets $match$ if it hits, but it never consumes the text. Then it loops over LM13XMIReference.isMatchHungry, which does consume references. Any text child therefore stays in target, and the later target.isEmptyElement() check fails unless RStack deals with text on its own. Text that comes after a reference is never even looked at. So the check is both stricter than init and inconsistent with it.

I'll turn it into one loop. Each pass tries RString first, and on a match builds a new RString(target) to consume it. If that doesn't match, it tries a hungry reference match. The loop stops when neither matches. This mirrors the order-free way init reads the element. The emptiness check afterward still rejects anything that isn't text or a reference. An empty element still yields $match$ false. I'll update the doc comment to match. I'd test text-then-reference, reference-then-text, multiple text items, and an element with an unrelated leftover child that must still fail.